The shape-drawable builder is reached in many inconsistent ways across screens. There are different entry points, differently named corner, colour and apply calls, and an odd byte-argument constructor, and the import paths differ too. Every caller should use one consistent builder API from a single package, so the code reads uniformly and the duplicated variants can go.

In this adapter, the selected-row background is built by constructing DrawableBuilder with a meaningless (byte) 0 argument. The code then sets solidColor and gradientColors directly and calls radius(context, cornerRadius) with the per-corner float array before build(). The class comes from a util.drawable subpackage. Elsewhere, callers reach the builder through builder(), getInstance(), instance(), get() or create(). They mix radius, corner, setCornerRadius and cornerRadius, and color, setSolidColor, solidColorInt and solidColor. Some finish with applyTo and others with into. Every caller has to know which alias a given screen happened to use.

I'm settling on create(), cornerRadius, solidColor (taking both a string and an int), stroke(context, width, color), rectangle() and into(). That way the other aliases can be dropped rather than kept as forwarding shims. Here that means importing from util directly, calling the no-arg constructor, and switching to the cornerRadius overload that takes a float array. The unselected branch gets the same constructor fix. I still need to check that the float-array overload of cornerRadius exists with the same semantics as radius. I also need to check that the direct field writes (solidColor, gradientColors) still compile. A test should pin down that the selected row still yields the #ff5d79 fill with the half-rounded corners.